The shared loading text that click listeners show before starting a request comes from two places today: AppInfo.UiState.loadingText in a deeply nested webbridge text package, and UiState.instance.loadingText in a resources package. Listeners should all read one source, so the text stays consistent and easier to find.

In StartTaskClickListener, onClick puts AppInfo.UiState.loadingText on owner.b_4 and then starts a new Thread running a NetworkTask. AppInfo is imported from app.pay.webbridge.sdk.core.text, which is an odd home for general app info. Other listeners such as ConfirmClickListener2 and CardNextClickListener get the same text from UiState.instance in app.pay.resources. Having two routes to one string is the real problem. I'm settling on AppInfo in an app.info package, with the loading text reached as AppInfo.defaults.loadingText, and pointing every listener there. I'm not keeping UiState.instance, because tying the string to an app-info holder reads more naturally than a global "resources" singleton.

This file only needs the new import and the new accessor. The behaviour stays the same: the loading text is still set before the thread starts, and each tap still starts its own thread. The other listeners need the same swap. Some of them also move to LayoutParamsFactory in app.layout and to engine.a.setPayload and params, so those classes probably change together. A compile check across all listeners is the main guard. A test should confirm that clicking shows the same loading text as before.